HistoryViewModel no longer compiles against the refactored shared code. The collectIn helper has moved to a different package, and the loading flag on the screen state has been renamed. The history screen's load and refresh logic needs to build and behave as before.

The load loop in HistoryViewModel reads uiState.value. It returns early when a load is already running and otherwise copies the state with the flag set. When refresh is true, the data is replaced with a fresh HistoryScreenState(). This code still uses the old isLoading field and imports collectIn from app.flow3. The shared state type now calls the field loading, and collectIn lives under app.util, so I update the import and both uses of the flag. HistoryScreenState is referenced directly and now needs an explicit import from the history package. I keep the logic itself the same: the early return and the copy-based update are left untouched.

Other call sites of isLoading and of the old collectIn import should get a search too. A test should pin down two things. A second load call while loading is true must not start another coroutine. A refresh must reset the data to the default HistoryScreenState while setting loading.